The error-context lookups in catch blocks reach the shared string table through many different names. This file uses StringTable.table.get, and others use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get and more. Every wrapped RuntimeException should fetch its context string through one consistent entry point, so the code reads uniformly and the scattered aliases can go away.

In PooledNode, each getter wraps its field read in a try/catch. On a RuntimeException it calls ErrorHelper.wrapException with StringTable.table.get(id) plus a closing parenthesis. The ids here are -16342, -13563, -13577, -8834 and -16356. Elsewhere the same lookup goes through different holders and method names: messages.get, strings.lookup, decoder.decode, table.getString, StringPool and Strings. These are probably all the same table reached by different paths. That spread is the real problem, because a reader can't tell whether the calls differ, and any change to the table's access has to chase every variant.

I'm settling on StringTable.instance.getString(id) everywhere rather than keeping table.get or one of the other existing forms. getString already appears in a couple of places, and a single instance accessor is the plainest choice. In this file I only rewrite the five catch blocks. The ids, the appended ')' and the wrapped exception stay exactly as they are, so the messages should be unchanged.

Other files need the same rewrite, and StringTable has to expose instance with getString. Whether the old holders can then be deleted still needs a look for any remaining callers. A useful test is to force an exception through one getter and check that the wrapped message text matches what the old lookup produced for the same id.